StateCollectContinuation in app.background imports its coroutine and function types from short packages such as continuations, core, coroutines, functions, intrinsics and results, which are not the Kotlin standard library. It should be built against the real Kotlin runtime types, so that it compiles and runs with the actual coroutine machinery. It should also declare Function2 with type arguments.

This class is a suspend lambda. It stores a collected value in input, and invokeSuspend then hands that value to action. Before that, invokeSuspend calls a throwOnFailure helper on the resumed value, so a failure is rethrown before action sees input, and it returns Unit.INSTANCE. The trouble is that every supporting type resolves against packages like continuations.SuspendLambda, core.Unit and results.Results. Those are not where the Kotlin runtime defines them. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check belongs on kotlin.ResultKt.throwOnFailure rather than a Results class.

I could add local shim classes under the short package names, but that would fork the coroutine machinery. So I am pointing the imports at the standard library directly and swapping the helper call to ResultKt. I am also giving Function2 the parameters Object, Object, Object, so the raw type goes away and the create/invoke signatures line up. After this I should check the constructor and the create and invoke methods still compile against SuspendLambda's real API. A test should collect a value and confirm action receives it, and that a failed Result is rethrown before action runs.